When sheets are mapped between workbooks, two cases go wrong. If a source style list has entries but the matching target list has none, no column mappings are recorded for it, so those styles are silently dropped. And when a global name with the same label already exists in the target, modes other than same/target get "no match" instead of that existing name. Both should map correctly.

In the style-list pass of SheetMapper, the loop over srcStyleListRec.entries only runs when tgtStyleListRec.entries is non-null. A target list with null entries therefore skips the loop entirely, so nothing is recorded in columnMaps, even though every source entry clearly has no counterpart. I want the loop to always run when the source has entries and to treat a null target list as "nothing matches": idx becomes UNMATCHED instead of calling findEntry. Since UNMATCHED differs from any valid position i, every entry then takes the idx != i branch and gets a column-map entry, which is what the existing comment about position differences implies. I keep the bare block to leave indentation alone, and I avoid creating an empty entries list on the target record, since that would mutate the target just to make the lookup work.

In the name-resolution path, once a global name with the label is found, modes other than MODE_SAME and MODE_TARGET return UNMATCHED, which throws away a perfectly usable match. They should return existingIdx, the global name already located earlier, while MODE_SAME and MODE_TARGET keep searching for a name scoped to the target sheet. Tests should cover a source style list with entries against a null target list, where every entry needs a column-map record, and a label collision in another mode, which must return the existing global index rather than -1.